The adapter behind the manage-Syladex list only works with an unclear popup-menu wrapper and one-letter method names. Its RecyclerView overrides are c(), e(), i() and j() instead of the standard adapter callbacks. It also relies on a DeviceIcons lookup and a SpeakerActionsViewHolder field that are being renamed alongside it. The code is hard to read and hard to keep in step with those neighbouring classes. I want the adapter to use the standard AndroidX names, hold a real PopupMenu, and let the sound-remote row's dismiss handling read and clear whether a row menu is open. Behaviour should stay the same.

SyladexListAdapter extends Adapter and overrides four methods named c(), e(int), i(ViewHolder, int) and j(ViewGroup, int). From their bodies these are the item count, the view type for a position, binding and holder creation. c() walks the target list, e() returns getType() of the ManageSyladexModelList at a position, i() dispatches on the holder's class, and j() builds a holder per view type and ends in Objects.requireNonNull. The popupMenu field is typed as f6.d_2, and what that type is remains unclear. SoundRemoteViewHolder reaches into its fields k, l(), n and o to inflate a menu and attach click and dismiss handling.

The sound-remote row is moving to androidx.appcompat.widget.PopupMenu. It will use getMenuInflater(), getMenu() and setOnDismissListener, and SupportMenuItem in place of a_2. That means the field here must be declared as PopupMenu, or that assignment will not compile. While I am in this file, I will give the overrides their real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I am only renaming them, not changing any body, so row order, view types and the null check on unknown types stay as they are. Reaching the same result with wrapper methods or comments would leave the odd names in place. A rename keeps the @Override annotations checking the signatures for me.

Two renames in other classes ripple into onBindViewHolder. DeviceIcons.getIcon becomes getDrawableResId, with the same arguments (89001 for the broken, unseen-for-50-hours case and 89003 for the normal state) and the same AccessoryUtils.getDeviceType(accessory). The field on SpeakerActionsViewHolder that the type-6 branch hides becomes divider rather than contentView. In both cases I only change the name at the call site and keep the values passed. Both arms of the getRecentGroups() check pass 8 to setVisibility. I am not touching that logic here, but it deserves a separate look.

The adapter already tracks an open row menu in menuOpen. The new PopupMenu dismiss path probably needs to clear that flag through a named accessor instead of writing the field directly. So I will add isPopupShown() and setPopupShown(boolean) as plain wrappers over menuOpen. I will keep the field itself, because other code may still read it. Whether DispatchingListener with code 26 is what calls setPopupShown(false) on dismiss still needs checking in that class.

The doc comments still say "one of the cases in j()" and "j() builds a different holder". After the rename they point at a name that no longer exists, so they should say onCreateViewHolder. Beyond this file, every caller of the old one-letter names needs checking. Since these are framework overrides, RecyclerView itself probably calls them, but a direct caller elsewhere would break. GatewayRepository.linkedPlayerIds and getPlayers on SyladexGroupManager come with the sound-remote side and are not my concern here.

For tests, I want getItemCount to match the target list size, and getItemViewType to return each model's getType(). onCreateViewHolder should return the right holder class for every supported type and throw NullPointerException for an unknown one. On binding, a broken accessory unseen for 50 hours or more should get the 89001 icon and disabled colours, and a normal one the 89003 icon with the last-seen line hidden. The type-6 row's divider should end up GONE. Opening the sound-remote menu should set popupMenu to a PopupMenu with the expected menu resource, and dismissing it should leave isPopupShown() false.